On the location search screen, submitting a query only remembers the text so it survives recreation. It never narrows the cash machine results to that location. Searching should actually filter by the entered location name. The fragment also needs to take part in the screen-title scrolling behaviour, even though its tabs scroll on their own.

Right now onQueryTextSubmit in LocationSearchFragment stores the string in searchQuery and returns false. That returns the submit to SearchView's default handling, and nothing reaches the data layer, so the results never change. The simplest fix is to also hand the text to CashMachineStore.setLocationName at the point of submit. I keep returning false so the default behaviour stays as it is. I still need to check that the store reacts to a new name, for example by reloading or notifying the pages. I should also check whether a restored searchQuery needs pushing back into the store after recreation.

The fragment also has to implement ScrollableTitle so the host can treat it like the other title-scrolling screens. It has no single scroll container for the title to follow, because the ViewPager tabs scroll themselves, so addListener(ScrollState) is intentionally empty. A test should check that submitting text sets the store's location name, and that addListener does nothing and does not throw.